The data cache utility class chooses its title-bar colours, back and menu icons, and the notification small icon by passing bare integer resource IDs to `ContextCompat.getColor`, `setSmallIcon` and plain int returns. Nobody can tell which colour or drawable is meant. The IDs also break as soon as resources are added, removed or reordered and the generated `R` values shift, so the title styling or notification icon can silently point at the wrong resource. These calls should name their resources symbolically, and every style branch should resolve to the same resource it does today.

The class holds a group of small style helpers, `getTitleBgColor`-like logic and `getTitleTextColor`, `getTitleDividerColor`, `getTitleSubDividerColor`, `getTitleButtonTextColor`, `getTitleBackIcon` and `getTitleMenuIcon`. Each reads `getTitleStyle(context)` and branches three ways: style 2, style 3, and a fallback for anything else. Every branch hands `ContextCompat.getColor` a literal like 2131361960, or returns a literal drawable ID like 2130839557. The notification path that builds the "提示" hint calls `builder.setSmallIcon(2130839201)` the same way. These numbers are values from a generated `R` class, frozen into source.

That is the root of the problem. `R` constants are assigned at build time and can move whenever the resource set changes. A hardcoded int keeps compiling but can end up resolving to an unrelated colour or drawable, or throw `Resources.NotFoundException` at runtime. Lint and the IDE also cannot follow these references, so unused-resource checks and renames miss them. The same pattern shows up across the app: the route pager adapter, the route plan list activity and the chat room adapter all carry literal layout, drawable, colour, string and dimen IDs. So I'm making a consistent sweep, and this file is one piece of it.

The fix is to import `com.bravavex.app.R` and replace each literal with its symbolic constant. I'm not looking IDs up at runtime with `getIdentifier`. That is slower, gives no compile-time checking, and would only trade one kind of string coupling for another. I'm also not adding new colour or drawable resources. The point is to keep behaviour identical, so each number maps to the name that currently owns it. For colours that gives `main_color`, `main_color_black`, `title_color_bg`, `white`, `gray_e8`, `gray_a6`, `gray` and `gray_8e`. For drawables it gives `set_small_icon_06a1` plus the `style_080x` and `style_07ax` icons. Some drawable names, like `style_0805`, are unclear about what they depict. I'll keep them as the resource table has them and not rename resources in this pass.

The mapping has to be exact, and that is where the care goes. Four colour IDs repeat across methods. 2131361960 is the style-2 background and also the fallback text and button colour, so both become `R.color.main_color`. 2131362108 is the text and button colour for both styles 2 and 3, so all four become `R.color.white`. The divider and sub-divider helpers share their style-2 and style-3 colours (`gray_e8`, `gray_a6`) and differ only in the fallback: `gray` for the divider, `gray_8e` for the sub-divider. I'll check that 2131361903 and 2131361904 map to those two names the same way the route pager adapter's item colours do. The ternary structure and the comment that `getTitleStyle` defaults to 2 stay as they are. The ongoing-notification logic around `setSmallIcon` is untouched apart from the icon argument.

Beyond this file, the same conversion is going on in the adapters and activities already mentioned. The rest of the project probably needs a search for remaining ten-digit literals starting with 2130, 2131 and so on passed to resource APIs. The `R` import must point at the app's package so the names resolve. If any name doesn't exist in the current resource table, the build will fail, which is the safety net I want.

A test should pin down the style mapping. For each of style 2, style 3 and another value such as 1, it should assert that the title colour getters return the colour of the expected named resource, and that `getTitleBackIcon` and `getTitleMenuIcon` return exactly the expected `R.drawable` constants. A Robolectric-style test around the hint notification could also assert that the small icon equals `R.drawable.set_small_icon_06a1`.